ChatActivity and several other activities call support-library methods through short, meaningless names such as y, m, b and g. That makes the toolbar and fragment setup hard to read, and it may not match the public API. These calls should use the real, readable ActionBar and FragmentManager methods.

In ChatActivity, setupToolbar clears the action bar title by calling getSupportActionBar().y(""). The expression panel is attached with getSupportFragmentManager().m().b(R.id.frame_layout_third, expressionFragment).g(). Nobody can tell from the names what these do. The same pattern shows up across the project's toolbar base classes and fragment-hosting activities. I read them as setTitle, beginTransaction, add with a container id, and commit. I'll replace each call with its public name. I'm not adding a wrapper helper, because the direct API calls are already clear and every call site should look the same.

Behaviour should stay the same: the title is still set to an empty string, and the fragment is still added to frame_layout_third. The existing try/catch stays around the transaction, so a commit failure still only prints a stack trace. Other files need the same renaming, for example the toolbar activities (setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator) and the fragment hosts (show). The project should compile cleanly afterwards. A test should check that the toolbar title is empty and that the expression fragment ends up attached to its container.